The view binding classes for several screens, including the whiteboard webview binding, still depend on unclear names. They implement an interface called `Y1.a_2`, look up child views through `R4.a_2.v(id, rootView)`, and read layout and id constants from `AppResources`. Nobody reading these classes can tell what contract they meet or what the lookup helper does. They also don't match the standard AndroidX view binding API that the rest of the Android tooling expects. These bindings should use the standard view binding interface, child-view lookup and resource class, and their behaviour should stay exactly as it is.

Today `WhiteboardWebviewBinding` implements `Y1.a_2`, and I can't tell what that interface means from its name. Its inflate method inflates `AppResources.layout.zm_whiteboard_webview` with attachToRoot false, then calls `parent.addView(root)` itself when attachToParent is true. Its bind method walks nine ids inside a labelled `missingId` block: btnBack, mErrorTipView, mProgressBar, panelPairRoom, panelTitleBar, ptwb_btn_aic_plus, real_container_webview, txtTitle and wb_title_rll. Each one is resolved with `R4.a_2.v(id, rootView)`, cast to a concrete type, and null-checked. The first null breaks out with `id` still holding the id that failed. From the call shape, that helper is probably a find-child-by-id lookup scoped to the root. I still need to confirm that before swapping it out.

The problem is readability, and the binding isn't usable as a standard binding. Code that expects an `androidx.viewbinding.ViewBinding` can't accept these classes as they are. The helper and the resource holder also hide their meaning behind unclear names. The AndroidX library already supplies both pieces. `ViewBinding` is the interface whose single contract is `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)` does the scoped lookup and returns null when nothing matches. The project's `R` class in `us.zoom.videomeetings` carries the layout and id constants.

I'll make a straight one-for-one substitution and keep everything else as it is. I'll swap the implemented interface, change the import from `AppResources` to `R`, and rewrite each `R4.a_2.v(id, rootView)` as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to be careful on every line. I'm deliberately not restructuring the labelled-break pattern or the manual addView. The other binding classes touched alongside, such as DeviceSessionBinding, VirtualBackgroundLifecycleBinding and CallControlSettingsBinding, use the same shape. Keeping them uniform matters more than tidying one class. The existing comments about cast types, field-name-versus-id differences and lookup order still hold after the swap, so they stay.

A few edge cases need care. The equivalence only holds if the helper really returns null on a miss rather than throwing. If it threw, the error message naming the missing id would change. Casts stay explicit, so a wrong view type still fails with a ClassCastException at the cast. The layout's txtTitle is a ZMDynTextSizeTextView here but a ZMCommonTextView in JoinMeetingConflictDialogBinding, and ptwb_btn_aic_plus is an AppCompatImageView. None of that changes. The rule that attachToParent needs a non-null parent also stays. I also have to confirm that `R.layout.zm_whiteboard_webview` and every id used resolve to the same values the `AppResources` constants did. Otherwise the lookups would silently change target.

Other work comes with this. The AndroidX viewbinding artifact has to be on the module's classpath. Every other binding class that implements `Y1.a_2` or calls `R4.a_2.v` needs the same treatment. Once nothing uses the old interface and helper, they can probably be deleted, but I should search for any remaining references first. Any callers typed against `Y1.a_2` will need to take `ViewBinding` instead.

A test should inflate the whiteboard layout and bind it. It should check that every field is non-null and that `getRoot()` returns the inflated LinearLayout. A second case should bind a root that is missing one view, such as mProgressBar. The resulting exception should name that id, and it should be the first missing one in the lookup order, not whichever comes first in field order. A third case should check that attachToParent true adds the root to the supplied parent.